API calls across the app reach the request client through many different accessors, such as client.request, mClient.request, getInstance(), getClientCore(), shared.clientCore() and requester(). The wanted outcome is that every call site uses one consistent entry point for sending API requests. That makes the code easier to read, search and maintain.

In EstimationRequestActivity there are three call sites: the promotion-code validation, the estimation request without a reqid, and the user-info refresh for GET_AuthUserinfoMe. Each of them goes through ValratecAPIClient.instance.client.request. The other call sites in the project use a mix of forms. Some are static accessors like mClient and getClientCore(), some are getters like getCore(), and some are wrappers like requester() and shared.clientCore(). The files that are already cleaned up use ValratecAPIClient.instance.core.requestApi, so I'm standardizing on that.

I'll keep the arguments and the listeners exactly as they are. Only the receiver chain and the method name change. I still need to check that requestApi takes the same parameter order (API, path params, request data, response class, listener) as client.request, and that it behaves the same way. Once every caller is switched, the old aliases can probably be removed. A compile check is the main test. A quick run of promotion-code validation and the estimation submit would confirm that the requests and callbacks are unchanged.